The test comments in the hierarchy reports tests still number each test as "Job 1", "Job 2", "Job 3", "Job 4" and "Job 4 again". That numbering belonged to how the work was once split up and means nothing to someone reading the suite today. It is also inconsistent with the other test classes, which are being cleaned of the same labels and of issue numbers. Each test's doc comment should just say what the test covers, so the suite reads on its own.

Each test in HierarchyReportsTest has a doc comment that opens with a job label. The label comes before a plain description: the van salesman E1001 with no dates, today and January 2024; the shop report of a distributor; the stock report of two distributors in kg; the out-of-stock items of the vans under E1002; and the empty answer once the vans of 501 carry every item. The labels add nothing the method names and descriptions don't already say. "Job 4 again" only makes sense next to the comment before it.

I am dropping the prefix and keeping the rest of each sentence, capitalising its first word where needed. "Job 1, as the van salesman…" becomes "As the van salesman…", and "Job 4 again: once the vans…" becomes "Once the vans…". I considered rewording the comments more fully, but the descriptions are already accurate. Leaving them alone keeps the change to comments only, with no risk to what the tests assert. The same cleanup is being done in TransferTest, where the issue number and job labels go, with "Job 2 (and the transfer without a bill)" becoming simply "The transfer without a bill". It is also being done in ShopSurveyTest, where the line comments lose "Job n" and the class comment loses "Issue 6". The tablet variant there gets "A new shop on a tablet" so it still stands apart from the phone test.

Nothing in the test bodies, annotations or assertions changes, so no new test is needed. The suite should compile and behave exactly as before. Other test classes may still carry job or issue labels and probably need the same look.